Calling setScale on ElfRect has no visible effect until something else changes the rectangle. The scale factors are stored, but the corner points used by getPath and by hit-testing keep their old values until setCentre, translate or setWHR runs. The corner arcs in the outline are also drawn with the unscaled radius. A scaled rectangle therefore draws and hit-tests at its old size, with corners that don't match. Scaling should take effect right away, so the outline and isIn agree with the new scale, including the rounded corners.

Right now setScale only writes mScaleX, mScaleY and mScaleR, and its own comment says the cached corner points stay at the old scale until setCentre, translate or setWHR calls reInit. Anyone who scales a rect and then draws it or calls isIn gets stale geometry, and the result depends on what they happened to call next. The fix is to call reInit at the end of setScale so the cached points are rebuilt at once. That matches how the other mutators already keep the cache in step. Making callers remember to trigger a rebuild is the kind of hidden ordering rule that caused this bug. Recomputing lazily inside getPath would add a dirty flag that isIn would also have to respect, which is more state for no real gain. The comment needs updating to describe the new behaviour.

The second problem is in getPath. Each of the four addArc calls passes the raw mRadius as the arc radius. If reInit places the arc centres and end points using the scaled radius, which is probably the case since mScaleR exists, then an unscaled arc radius doesn't match its endpoints. I'll pass mRadius*mScaleR instead. The last argument, (int)mRadius, looks like a segment or step count. I'm leaving it on the unscaled radius for now, but I want to check whether addArc treats it as a count, because very small scales could make the arcs look coarse. I also need to confirm that reInit really uses mScaleR for the corner centres, so the two stay consistent.

A test should set a scale on a rect, leave the centre and size alone, and check straight away that the path bounds and isIn reflect the scaled size. The scaled rect should reject a point just outside the scaled edge and accept one just inside. A case with mScaleR different from 1 should check that the arc endpoints sit on the straight edges without a gap.